The QR decoder used to scan a picked image has been reworked so it can be run directly as a coroutine block, and its constructor now takes an extra argument. Scanning a QR code from an image URI must keep working the same way, with decoding still off the main thread.

Right now `scan()` wraps the work in a lambda passed to `withContext(Dispatchers.IO)`. The lambda builds a `QrImageDecoder` from `context` and `uri` and calls `decode()`. After that, a null or whitespace-only payload counts as "no code", and anything else reaches `onResult` trimmed.

The decoder now probably acts as a suspend function object over `CoroutineScope` returning `String?`, in the same way `NetworkCheckJob` now implements `suspend (CoroutineScope) -> Unit` and forwards to `run()`. It also takes a third constructor argument. I need to check what that argument means. For now I pass `null`, on the assumption that null gives the old default behaviour. Since the decoder is itself the block, I hand the instance to `withContext(Dispatchers.IO, ...)` rather than wrapping it in another lambda. A receiver-style `suspend CoroutineScope.() -> String?` and a `suspend (CoroutineScope) -> String?` are the same type at runtime, and the compiler treats them as interchangeable. I still cast explicitly, which needs the `CoroutineScope` import.

I still need to look at other callers of `QrImageDecoder` for the new argument. A test should confirm three things: decoding still runs on the IO dispatcher, a blank or null result takes the no-code branch, and a padded payload arrives at `onResult` trimmed.